With no area selected, the analysis dashboard shows only a plain "Analysis" screen listing the risk categories. Users cannot filter by category or browse the analysis of every area from there. The screen should show risk-category chips that filter the view, then the analysis of all areas loaded a page at a time. Changing the filter should load the first page again, so the list always matches the chosen categories.

In `ContentLambda`, variant 0 is a padded full-size `Column`. While the resource is `LOADING` it shows `LoadingIndicator`. Otherwise it shows a `LazyColumn` filled by `ScreenContentLambda` with switch 5. A remembered `page` counter starts at 1, a `LaunchedEffect(refreshKey)` sets it back to 1, and `LoadMoreEffect` increments it before calling `onDismiss`, so the first load-more asks for page 2. Variant 1 wraps variant 0 in a `Surface` by re-entering the class. This paged list is what the global dashboard needs, but reaching it through `ContentLambda`'s variant switch would tie the dashboard to unrelated branches. I am moving variants 0 and 1 into their own class in `app.hotspot`, filled directly by `AnalysisPageList`. The dashboard can then put it under the category chips.

The paging rules move across unchanged. The effect is keyed on the state holder, not its value. Loading drops the remembered counter, so it restarts at 1. For a filter change to reset paging, the dashboard probably has to hand over a new holder, and I need to confirm that. The comment above the `when` still describes variants 0 and 1, so it needs rewording. Any caller still passing 0 or 1 to `ContentLambda` would fall to another branch, so those callers need a look. Tests should check three things: the counter resets when `refreshKey` changes, the first load-more requests page 2, and a loading state restarts the count.